The game canvas code around the unit action menu and the unit info panel is hard to read. Loop counters have unclear names like f2 and i1. The level/stage checks that hide the info panel are stored in booleans called flag1, flag2 and flag3, which say nothing about what they test. A leftover comment marker naming another source file sits above the camera and menu section. I want these names to describe what they hold and the stray marker gone, so future edits to this area are less error-prone. Behaviour must not change.

This is a readability pass with no change in behaviour. When the action menu for the selected unit is built, action 12 is offered only if mapTypeCode returns a counterpart type other than -1 and some entry in units has kind 1 and that typeId. That search runs over an index named f2. After the menu is built, a second loop walks the first buildProgress entries of menuActions and writes an icon frame into buildQueue2 through a long if/else chain. That loop's index is i1. Neither name tells the reader anything, and i1 looks very much like a typo of l or 1 when read next to the comparisons.

In the info panel, kind 2 units return early on three level/stage pairs: level 12 at stage 2, level 5 at stage 2, and level 35 at stage 5. Kind 6 units do the same for level 14 at stage 5 and level 11 at stage 4. Right now those tests live in locals named flag1, flag2 and flag3, so to learn what a flag means you must read the line that defines it. I will name each one after the exact pair it checks, for example level12Stage2 and level14Stage5. The names are wordy, but they leave no doubt. I thought about inlining all the conditions into one if. That would remove the names entirely and make a long, hard-to-scan line, so I prefer named booleans that match the explanatory comment above them. I am also not folding the flags into a lookup table or helper, because that would change the code's structure and not just its names.

The two loop indices become plain i. Each loop is self-contained and short, so i is the clearest name. The first loop sits inside the nested block for action 12, so I still need to check that no enclosing scope in that method already declares an i. If one does, Java would reject the shadowing at compile time. That makes any mistake loud rather than silent, but I will still confirm it. The same check applies to the icon-frame loop at method level, in case an earlier loop variable named i is still in scope there.

The comment line naming an old source file above the camera-scroll and radial-menu block is just noise. The block comment below it already describes the section, so I simply delete the marker.

I am leaving everything else alone. The if/else chain mapping codes 0, 3, 4, 5, 9, 8, 10, 11, 12, 13, 14 and 15 to frames stays exactly as it is, including codes with no branch keeping frame 0 from the fresh array. The early return conditions keep the same pairs and the same || combination. Names like buildProgress and buildQueue2 are also misleading here, since they act as a menu item count and an icon-frame array. Renaming them touches fields used elsewhere, so that belongs in a separate, wider change.

No new tests are strictly needed, since nothing observable changes. If there is coverage of the menu, the useful checks are these. Action 12 should appear only when a matching kind-1 unit exists. Each action code should map to its current icon frame. The info panel should stay hidden for kind 2 on levels 12/5/35 at the listed stages and for kind 6 on levels 14/11 at the listed stages. A clean compile plus those checks passing unchanged is the real confirmation.